The photo list message calls its field-4 sub-message `owner`, but that field holds a `PagingToken`, not an owner or user. The name misleads anyone reading or using the message, and it is out of step with the matching field in the photo info message, which is also being renamed to reflect a paging token. The field should be called `pagingToken` everywhere it appears: the public field, parsing, serialization, size calculation and the comments. Wire behaviour must not change. Callers that read the public field will need to use the new name.

Today `PhotoList` has a public field `owner` of type `PagingToken`. The parser handles tag 34 (field 4, wire type 2) in three steps: if bit 0x1 is already set it takes a builder from the existing `owner`, reads a new `PagingToken`, and merges the two. `writeTo` and `getSerializedSize` both emit field 4 from `owner` when bit 0x1 is set, and `initFields` sets it to `PagingToken.getDefaultInstance()`. Nothing here is about ownership. The name is simply wrong for the type, and the class comment, the parse comment, the memoized-size comment and the `toBuilder` doc all repeat the wrong word.

The fix is a pure rename to `pagingToken`, kept in step with `PhotoListBuilder`. That builder has its own private `owner` field and assigns `result.owner` when it builds. It also reads `other.owner` in its merge and resets the field in `clear`, so it has to change together with this class. I could instead add a `pagingToken` accessor and leave `owner` in place. That would keep two names for one concept, though, and `PhotoInfo` is already getting the same cleanup: `author` becomes `pagingToken`, and `name`, `url` and `copyright` become `query`, `category` and `token`. So a straight rename is the consistent choice.

The field number, tag 34, presence bit 0x1 and the merge-on-repeat behaviour all stay as they are, so the serialized bytes are identical. The builder still maps its bit 0x2 to message bit 0x1, and only the comment wording changes there. The photos handling is untouched. The field is public, so any code elsewhere that reads `photoList.owner` directly will stop compiling. I still need to search the project for such uses and update them, along with the `PhotoListOrBuilder` interface if it exposes the field under the old name.

A test should round-trip a `PhotoList` with a non-default paging token and check that the parsed `pagingToken` equals the original. It should also check that the serialized bytes match those produced before the rename. A second case should feed two field-4 entries in one input and confirm that they are merged rather than the second replacing the first. A third should confirm that a list without the token leaves bit 0x1 clear and writes no field 4.